The personal loan offers screen can have no filter option selected, but the offers use case requires one in every entry point that builds offer lists or filters them. Callers cannot pass "nothing selected" through. The use case also decides whether the funnel is active with its own check. Screens that use the funnel rule currently in use can therefore disagree on two things: whether to show the tab bar, and whether the input form treats the request as a direct-lead funnel. The use case should accept a missing filter option and follow the same funnel rule as the rest of the screen.

Today the offers use case takes `tab: FilterOption` as a non-null parameter in several places. These are `buildNoOffersViewModels`, `buildOfferViewModels`, `filterOffers`, and both overloads of `getPersonalLoanOffersViewModels`: the one taking `isHome` and `filterUpdate`, and the one taking a `PLJaldelinResponse`. The view model keeps the selected option as nullable. Its own note says a null option is stored as null, even though it requests a particular sort. So an absent selection has nowhere to go when it reaches the use case. I want `tab` to be `FilterOption?` along that whole path, down to the private builders, so the missing selection reaches the code that lays out the items.

I could map null to some default `FilterOption` before calling in. That would hide the "nothing selected" state, which the view model deliberately keeps. It would also scatter a default choice across callers. Making the parameter nullable keeps one source of truth. The cost is that every use of `tab` inside these bodies needs a look. Any member access or comparison has to handle null, for example the code that decides which items to highlight or how to order them. I still need to go through those uses one by one.

The second problem is the funnel check. `getOverviewItems` adds the `PillTabBarItem` only when `personalLoanPQFunnelUseCase.isPlFunnelEnabled()` is false. The input form sets `isDirectLeadFunnel` from the same call. The view model now uses `shouldShowJaldelinFunnel` to decide whether to send the user to the funnel offers screen. If the use case asks a different question, the tab bar could appear while taps navigate away, or the other way round. I switch both sites to `shouldShowJaldelinFunnel` so the same rule drives navigation, tab visibility and the form flag.

Tests should pin down that `filterOffers` and both `getPersonalLoanOffersViewModels` overloads accept a null `tab`, return items and do not throw. Tests should also pin down that `getOverviewItems` includes the `PillTabBarItem` exactly when `shouldShowJaldelinFunnel` is false, and that the input form's direct-lead flag matches that property in both states. The no-offers path with a null tab and a non-zero `appliedFilterCount` deserves a case of its own.